The shared static flag that records whether the night theme is active has a misleading name that suggests it controls ads. Anyone reading the adapter or the activities will misunderstand what it drives. It should be named for what it actually means, with behaviour unchanged.

Today every activity that picks between AppTheme and AppTheme2 also sets AppConfig.adsEnabledFlagPlaceholder to true for the night theme and false otherwise. Readers then use it to choose black or white label text in FilterAdapter, the back-arrow icon in AboutActivity and PrivacyPolicyActivity, and the drawer icon and dialog theme in MainActivity. Nothing in these uses is about ads, so the name is simply wrong and invites someone to toggle it for the wrong reason. I am not adding a separate night-mode field beside the old one, because two flags could drift apart. Instead I rename the field itself to isNightMode.

Every writer and reader has to move together, in both the Java and Kotlin files. Otherwise the build breaks. Any other reference elsewhere in the project still needs a search. Semantics stay identical. The default stays false, and the value is still set before super.onCreate. A test would confirm that the adapter picks white text when night mode is on and black when it is off.